Several UI classes import `prefs.PlayerPrefs` under the alias `AppPrefs2`. The alias sits beside the real `prefs.AppPrefs`, so readers easily mix up which preference store holds the server URL and which holds the login type. Each file should refer to `PlayerPrefs` by its own name.

In LiveViewHolder, the server URL comes from `AppPrefs2.prefs?.getString("url", "")` and the login type from `AppPrefs.prefs?.getString("login_type", ...)`. The two names look like two versions of one store, but `AppPrefs2` is only an import alias for `prefs.PlayerPrefs`. The same alias shows up in EpgFragment, ChannelListAdapter and UserAdapter. In UserAdapter the `isActive` check mixes both stores in one expression, so the confusion is real. I could rename the `PlayerPrefs` object itself, but nothing is wrong with that name. The alias is the only misleading part, so I'll drop it and use the real name.

This is a pure rename. The keys, defaults, null fallbacks and the `getServerUrl` path for m3u logins all stay the same. The `AppPrefs` references stay as they are. I need to find every file that imports `PlayerPrefs as AppPrefs2`, including ones I haven't opened yet, and update each of them. Any file that still uses the alias keeps compiling through its own alias import, so a clean compile does not confirm the rename is complete. No new test is needed.